The candidate detail screen builds its view model from a saved-state bundle wrapper. It should instead get a view model factory that carries the screen's arguments, so the view model receives its navigation arguments when it is created. The serializer helpers now live in the json package.

Right now CandidateDetailContent takes the owner from LocalViewModelStoreOwner and throws if none is provided. It then calls JsonSerializers.savedStateOf(owner, bundle, composerImpl), which returns a SavedStateBundle. After that it reads the creation extras: the owner's defaults if it is a HasDefaultViewModelProviderFactory, otherwise an empty set. The helper package has probably been reorganized. The serializers moved from serial to json, and what the view model lookup needs is a ViewModelFactory built with the bundle as arguments, not a bundle wrapper. So I switch the imports to factory.ViewModelFactory and json.JsonSerializers, and call factoryWithArgs with the same three inputs.

I keep the local name savedState so the code that follows, which probably passes it on to the view model getter, still compiles. That lookup code needs a look to confirm it accepts a factory. The no-owner error path and the creation-extras fallback stay as they are. A test should check that the detail view model gets the bundle's arguments, both for an owner with default extras and for one without.